The item-click handlers in the list fragments name the clicked row's index with a bare `i`. The index is used to look up the adapter item and is also passed along as the "pos" argument. The name says nothing about what the value means. Please rename it across these handlers to something that says it is the row's position, so the code reads clearly and consistently. Behavior must not change.

In LocalArtistResultFragment, the anonymous OnItemClickListener's onItemClick takes the row index as `i`. That index is used three times. First it goes to `listAdapter.getItem(i)` for the ArtistInfo instanceof check and the cast. Then it is put under the "pos" key when the bundle for LocalMusicListFragment is built. The same one-letter name appears in sibling handlers: LocalFragment, BookResultFragment, CTDownLoadFinishFragment, and the private onItemClick helper in CTDownLoadingFragment. Readers have to work out from each call site what it means.

I'll rename the parameter to `position` and update every use inside each handler, including the comment in CTDownLoadingFragment that refers to "Position i". This is purely local to each method. A parameter name is not part of the interface contract, so BaseListAdapter and its callers need no change. The "pos" bundle key stays exactly as it is, because LocalMusicListFragment presumably reads that key, and renaming the key would be a real behavior change. I'll check that no outer field or local called `position` gets shadowed in these methods. No new test is needed beyond confirming the build passes and that clicking items still navigates with the same arguments.